The Dagger factory and members injector that build the LoginPresenter are named SignupFragmentFactory and SignupFragmentMembersInjector. The names suggest they relate to a signup fragment, so anyone wiring or reading the login injection path is misled. They should be named after the presenter they build, matching the naming of the other presenter factories.

In ActivityComponentImpl, inject(LoginFragment) sets fragment.presenter by calling SignupFragmentFactory.create on a SignupFragmentMembersInjector. That injector gets a no-op base injector plus app::getAccountManager, app::getPreferences, app::getToaster and the activity. Both classes are typed on LoginPresenter, and their own comments describe building and filling a LoginPresenter. The Signup names are simply wrong. Every other presenter in the package is named Presenter-plus-suffix (ForgotPasswordPresenterFactory, RegisterPresenterFactory, VerifyPresenterFactory), so I'm renaming these to LoginPresenterFactory and LoginPresenterMembersInjector. I'm not adding aliases or a deprecated wrapper, because these are internal generated-style classes and keeping the old names would preserve the confusion.

The rename touches the class names, constructors and static create methods in both classes, plus the two imports and the single call site here. Behaviour doesn't change: the same providers go in the same order, and get() still returns a fresh, injected LoginPresenter. I still need to search the project for any other reference to the old names, such as other components or tests. An injection test for LoginFragment should confirm the presenter is non-null with its fields populated.